HomeActivity has local names that are hard to read. The payment intents built for new signups are called intent1, which sits close to the activity's own intent and is easy to confuse with it. The exception variables in the fragment-switching code are numbered e12 through e16, and the numbers carry no meaning. I want clear names in this code so it is easier to read and review. Behaviour must not change: signup still opens the payment information screen with the profile marked incomplete, and the fragment toolbar logic stays as it is.

HomeActivity builds an Intent to PaymentInformationActivity in two places when the incoming intent carries "is_signup". The first does it after dismissing the progress dialog. The second does it only when the stored "LOGIN_USER_PAYMENT_TOKEN" is non-empty; otherwise it shows a progress dialog and calls refreshHomeData. Both name the new Intent intent1, put "profile_completed" false on it and start it. Because the surrounding code also reads the activity's intent, intent1 reads like a second copy of that intent rather than a new one. Further down, the block that adjusts toolbars and the map overlay per fragment type has a nested try/catch for each branch plus an outer one. Their exception variables are e12, e13, e14, e15 and e16, and each catch only calls printStackTrace. The numbering is unclear and tells the reader nothing.

My fix is to rename, not restructure. I will call the intent paymentIntent, after what it launches. Every catch variable becomes plain e. Each catch clause is its own scope, and none of the catches is nested inside another catch, so reusing e causes no shadowing warning. I considered merging the two duplicated signup blocks into one helper, and also folding the repeated toolbar-visibility lines into a shared function. Both would change more than I want here. The second signup path also has a token check and a fallback that the first lacks, so merging them needs its own review.

The edge case to watch is a name collision. paymentIntent must not already exist in those scopes, and I need to confirm that. The extra key "profile_completed", its false value and the target activity all stay exactly the same. In the same pass I am tidying RideReceiptActivity. There, a var tAmount was reused to hold mapImageUrl, so it can become a val, and the Picasso invalidate and load calls can use mapImageUrl directly. That is the same kind of naming cleanup.

A test should check that a signup intent still launches PaymentInformationActivity with "profile_completed" set to false. That applies both to the first path and to the second path when a payment token is stored. With no token, the second path should still refresh home data instead. The fragment-switch handling should keep the same toolbar and overlay visibility. On the receipt screen, the map image should still load when mapImageUrl is non-empty.